Every broadcast the playlist manager sends (loaded, not loaded, expanded, saved and error) adds its category as the raw string "android.intent.category.DEFAULT". The same literal is repeated across this service and the other PlaylistManager variants. A typo in any copy would compile without complaint and quietly stop receivers from matching. The category should come from the platform's own definition wherever it is used, so the compiler checks it and the code reads clearly. Receivers should see exactly the same broadcasts as they do today.

Right now the service builds each outgoing Intent by hand. It sets a long action string and then calls addCategory with the literal "android.intent.category.DEFAULT". That happens on the PLAYLIST_LOADED path, the PLAYLIST_NOT_LOADED path, PLAYLIST_EXPANDED, PLAYLIST_SAVED and in broadcastError. Each copy is typed out separately. If one had a stray character, nothing would flag it. A receiver whose filter expects the default category would simply never match that one broadcast, and that kind of bug is hard to trace.

The framework already defines this value as Intent.CATEGORY_DEFAULT, and its value is that same string. Referring to the constant makes the compiler check the name and shows the intent of the call. Because the value is identical, nothing changes at runtime. I could also pull the whole "new Intent, set action, add category" pattern into a helper, since it clearly repeats in this class. I won't do that here. The action names and extras differ at every site, and some sites assign currentPlaylist between building the intent and sending it, with comments that depend on that order. A helper would change the shape of those blocks for little gain. Narrowing this to the category reference keeps the edit mechanical and easy to review.

There are few edge cases because the string value is unchanged. The ordering around the sends stays as it is: currentPlaylist is still set before sendBroadcast on the loaded and expanded paths. The STATUS extra on NOT_LOADED and in broadcastError is still taken from this.status.name(). The action strings stay as they are, including their slightly inconsistent prefixes: actions use the Audio163039 package path, while extra keys use the shorter PlaylistManager prefix. Fixing that would break receivers and is out of scope. Intent is already used throughout the class, so the existing android.content.Intent import covers the constant and no new import should be needed.

The same literal appears in the sibling managers: Audio162612, Audio162622, Audio162598 and probably more. I'll make the identical substitution in each so they stay consistent. After that I'll search the project for any remaining "android.intent.category.DEFAULT" strings in Java sources. The manifest intent-filters use that string by design and must stay as they are, since XML cannot reference the Java constant.

For testing, a Robolectric-style test on each broadcast path should check the outgoing intent. For load, expand, save and error, it should assert that the intent has its expected action and that hasCategory(Intent.CATEGORY_DEFAULT) is true. It should also check that the categories equal exactly that single entry, so a duplicate or misspelled category would fail the test. Registering a receiver with a filter that includes the default category, and confirming it still fires, would show that delivery behaviour is unchanged.